The air-conditioner controller misbehaves around its start and end. After `destroySmartAirConditioner`, a search that is still running can go on and pick a device for an instance nobody uses anymore. Two registration runs, for example one started again after a device timeout, can overlap. When the device search loop hits an error, it seems to stop retrying. Changing the temperature before any device status has arrived crashes. The controller should stop all device searching once destroyed, register one run at a time, keep retrying after errors, and leave the temperature alone (returning 0) when no set temperature is known.

In the `tag == 1` branch of `GetDeviceAsysnc`, registration is wrapped in `synchronized (params)`. That array is the task's own varargs, so no other task ever contends for it, and the lock excludes nothing. I want one registration at a time, including when a device timeout starts init again. So I lock on something every task shares, `GetDeviceAsysnc.class`. A field on the instance would not cover the case where destroy and a fresh `getInstance` produce a second instance.

Destroy currently only nulls `mSignleston`, so any scheduled loop or queued `MSG_SHOW_LIST` still reaches `showDeviceList` on the old object. I'll stop the device-get loop in destroy before dropping the singleton. I'll also make `showDeviceList` return early when `mSignleston != this`, which covers a message that is already queued. In `doDeviceGetLoop` the catch is empty, so after an exception nothing schedules another attempt. Posting `MSG_SHOW_LIST` there hands control back to `showDeviceList`, which loads again and continues the retries. The new early return keeps that from resurrecting a destroyed instance.

`setAirconditionerChange` calls `Float.parseFloat` on `Status.getSetTemp()`. With no status yet, that throws a NullPointerException, or a NumberFormatException on garbage. I'll check the value with `BaseUtil.isValidString` and return `ret` (0) instead. I'm not inventing a default temperature, since sending a guess would change the device.

A test should start with no current device and a fresh `Status`, then create the controller. It should assert that the change call returns 0, destroy the controller, and then confirm that `CommFac.currDevice` stays null over a wait of several seconds.